In the backup schedules controller, the variable named `downloadFolder` actually holds the full path to a single backup file, not a folder. That misleads anyone reading the download-link and delete logic. Rename it so the name says what it holds, with no change in behaviour.

In two places the controller builds a path by appending a history record's stored file name to `plineTools.getBackupPath()`. The first is the loop that swaps file names for download links. The second is the delete-by-id handler. In both, the result goes into a local called `downloadFolder`, then into `new File(...)` for an `exists()` check or for removal. The value is a file path, never a folder. The existing comment even stresses that the backup path must end with its own separator for the concatenation to point at the file. The misleading name invites someone to treat it as a directory, for example by appending another separator or a file name.

I'm renaming the local to `filePath` in both spots and keeping the concatenation and the `File` usage exactly as they are. I'm not adding separator handling here: that would change behaviour, and this is a naming fix. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. The existing tests for the link replacement and for deletion should pass unchanged.